The loyalty card page and the check-in card's invoice screens cannot build their data bindings. Inflating the loyalty row layouts (the "one", "three" and "four" styles), the loyalty list layout, the invoice list or the invoice redeem coupon row through data binding probably yields no binding, so these screens crash or show nothing. The binding classes for these layouts exist, but the app's binding mapper does not know about them. Every one of these layouts should inflate to its correct binding, and tag lookups should work both ways, like every other layout in the app.

The mapper in DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal int. A switch on that internal id checks the view's tag and constructs the matching BindingImpl. The sKeys map turns a tag string such as "layout/login_activity_0" back into its R.layout id. None of the three knows about invoice_list_layout, invoice_redeem_coupon_item, loyalty_four_layout, loyalty_list_layout, loyalty_one_layout or loyalty_three_layout. An unknown internal id reaches the end of the lookup and returns null. The new LoyaltyCardAdapter inflates loyalty_three_layout, loyalty_four_layout or loyalty_one_layout, depending on page.layout, and then passes the result to a ViewDataBinding holder. A null there probably fails as soon as binding.root is read. The invoice list screen has the same problem.

The numbering shows where these layouts belong. The internal ids follow alphabetical layout-name order. The gap between halflist_list_item at 159 and item_bottom_layout at 169 leaves room for the invoice layouts at 167 and 168. The gap between login_activity at 194 and members_card_content_layout at 212 holds the loyalty layouts at 201 to 204. The switch that starts at 212 even carries a comment that names 201 loyalty_four_layout, 202 loyalty_list_layout and 203 loyalty_one_layout, but it has no cases for them. I will fill those slots instead of renumbering anything, because renumbering would disturb every existing entry. The invoice cases go into the switch that already handles 159 and 169. The loyalty cases, including 204 loyalty_three_layout, go into the switch that starts at 212.

Another option would be to build the Impl classes by hand in the adapter or the fragment. That would bypass the mapper, and lookups based on tags and layouts would still fail for these views. So I want all three structures to stay consistent: every layout gets a lookup entry, a switch case and a sKeys entry.

Two layouts break the naming pattern. loyalty_list_layout builds LoyaltyLayoutBindingImpl, and invoice_redeem_coupon_item builds InvoiceRedeemBindingImpl. Anyone editing these entries later could pair the wrong class with a tag by going on the name alone. I will put a short comment at each one to say that the tag string is what counts. In the other cases the class name follows the layout name.

On edge cases, each case compares the literal first, as in "layout/loyalty_four_layout_0".equals(tag). A null tag therefore does not throw a NullPointerException. It falls through to an IllegalArgumentException whose message ends in "Received: null". A known id with a wrong tag throws, and the message names the layout and the received tag. An unknown id still returns null. Only the "_0" tag variant is mapped for each layout. The layout XML files, the R.layout ids and the abstract binding classes all have to exist with these exact names. InvoiceListLayoutBinding and its Impl are in place. The loyalty and redeem binding classes still need a look to confirm that they match the constructors used here.

A test should inflate each of the six layouts through data binding and assert the concrete binding type. In particular, loyalty_list_layout should give LoyaltyLayoutBindingImpl and invoice_redeem_coupon_item should give InvoiceRedeemBindingImpl. It should check that the tag lookup for each "layout/…_0" string returns the right R.layout id. It should also check that a mismatched tag throws with the received value in the message. Finally, it should drive LoyaltyCardAdapter with page.layout set to "three", "four" and some other value, and check that each produces a non-null binding of the expected class.